The session chunk builder is full of explicit casts that add nothing: on the log repository's delegate, on the JSON value returned when a log event is serialised, and on the tenant configuration before its preferences are read. They make the code noisy and hide what the real types are. The aim is to drop these casts here, and the matching ones in related classes, while keeping every chunk's contents exactly as they are now.

Right now SessionChunkBuilder casts logRepository.delegate to TaggedDelegate before calling queryByVisitId. It casts the value from VersionParser.toJsonResult to JSONObject before adding it to the list of logs. It casts tenantConfiguration to SessionPreferences before calling getPreferences. Each cast only works if the field or result already has the target type, or one that exposes the same method. So the declared types of delegate, of the result value and of tenantConfiguration probably already offer queryByVisitId, a JSONObject value and getPreferences. If any of them does not, I need to tighten the declaration first and check that it still compiles. I would rather remove the casts than keep them, because a cast on an already-typed expression turns a compile-time type mismatch into a ClassCastException at runtime.

Behaviour must not move. The empty-visit path still produces an empty "logs" array. The protocol_version read keeps its default of 1 and stays capped by Math.min(1, …). The same clean-up applies in the related classes: the Iterable cast passed to toMutableList, and the String cast on the first split element of visit_id. A test should build a chunk for a visit with logs and one without, and compare the logs and the metadata JSON. It should also check that a stored protocol_version of 3 gives 1, a stored 0 gives 0, and an unset one gives 1.